On the JD account screen, two things go wrong. Long-pressing an account to delete it also switches to that account once the dialog opens, because the long press falls through to a click. After the startup cookie check, an account whose cookie was refused can still show in the list. Long press should only offer deletion, and the list should never show refused accounts.

The long-click listener on the adapter opens askDialog with the bean's pid and position, then returns false. That leaves the long press unconsumed, so the click handler runs after it and switches accounts. Returning true consumes the gesture and stops the switch. I keep the dialog call as it is. The click handler itself needs no change. I should still confirm that this adapter's long-click contract treats true as consumed, which is probably the usual convention.

In checkCookieIsInvalid, onSuccess increments currentNum and calls setData once currentNum reaches oldCount, and only after that parses the response and deletes accounts whose msg is not "success". So the last response to arrive runs setData while its own refused account is still in storage, and that account shows up. I'll move the parse-and-delete step ahead of the increment and check so storage is correct before setData reads it. Keeping the counter and reordering is simpler than refreshing the adapter after each delete. The doc comment above the method describes the old order, so it has to be updated too.

One edge case stays open. If a request fails, onSuccess never runs and the counter never reaches oldCount. A test should cover three things: long press opens only the dialog, a refused cookie on the last response is absent from the list, and accounts that pass remain listed.